In the invoice list, a sales-name entry can crash while it is being rendered. If the content contains a percent sign, or HTML with a non-numeric image source, it can break the formatting or the image lookup. Such entries should display without crashing, and the warning icon should still appear when a reason is present.

Right now, when an invoice has a reason, the code builds the text by passing `content + "  <img src='%1$s'> "` as the format string to `String.format`. Whatever is in `content` is therefore parsed as format syntax. A stray `%` in a sales name or other field can throw or garble the output. The fix is to format only the fixed image fragment and append that result to `content`, so the user data never goes through the formatter.

The `ImageGetter` passed to `Html.fromHtml` calls `Integer.valueOf(source)` without any check. The comment says the getter is valid only for the src values written above, which are always integer resource ids, but `content` itself may contain an `<img>` tag with some other src. A non-numeric src would throw `NumberFormatException` and crash the bind. I'll catch that exception and return null, so only integer sources get loaded as drawables. Tests should cover a name containing `%`, content with a non-numeric `<img>` src, and the normal case where the warning icon still shows.